The data-binding classes look up their layout IDs through a separate helper class, LayoutIds, rather than the app's generated resource class. The IDs should come from the app's own R.layout entries, so inflation always uses the real resource IDs and stays in step with the layout files.

TopBackgroundItemBinding.inflate passes LayoutIds.top_back_ground_item to ViewDataBinding.inflateInternal. It forwards the root, the attachToRoot flag and the component unchanged. The ID comes from a hand-kept table in the app package, not from the resource class that aapt generates for edit.collage.photoeditor.collagemaker.storycreator. Nothing ties that table to the real layout files. If the two disagree, inflateInternal gets an ID it cannot map to this binding, or no such ID at all. I'm switching the import to the app's R and using R.layout.top_back_ground_item. Keeping LayoutIds and checking it by hand would leave the same drift possible.

The same swap applies across the other binding classes, including the one that imports o5.LayoutIds rather than app.LayoutIds. Once none of them refer to it, the helper class can probably be deleted, but I still need to search the project for other users first. The inflate signature and its arguments stay the same. A test should inflate each binding and check that it returns a non-null binding of the expected type, with its child views bound.